The Java binding for OdDbWblockCloneFiler uses local names that differ from the rest of the wrapper layer. The native pointer returned from each JNI call is held in a variable called `diff`, although it is not a difference of anything. The two createObject overloads call the current memory transaction `trans0`, while cast calls it `trans`. Readers comparing this class with its siblings have to stop and check whether these differences mean something. Bring the naming in line with the usual wrapper conventions. Behaviour, signatures and ownership handling must stay exactly as they are.

Every method here that crosses into native code follows the same pattern. It calls a TD_DbJNI entry point and stores the returned long in a local named `diff`. It checks Helpers.isErrorActive() and throws the pending error. Then it wraps the pointer through Helpers.odrxCreateObjectInternal. cast and both createObject overloads also fetch the current MemoryTransaction. If a transaction exists, they register an owning wrapper with it and return a non-owning one. If there is none, they return an owning wrapper. desc, isA and queryX always return non-owning wrappers. The logic is sound; only the names are a problem.

The name `diff` misleads. It suggests an offset or a delta between two pointers, and that fits poorly in a class where pointer adjustment is a real concern. In the proxy entity wrapper, for example, the base class is given an upcast pointer that may sit at a different address. A reader could easily suspect that `diff` carries such an adjustment, and it does not. It is the raw native pointer, and I'll name it `cPtr`. The OdDbObjectReactor and OdDbObjectOverrule wrappers already use that name for the same value, and it matches the constructor parameter convention.

The createObject comment says ownership "follows the same transaction rule as cast". Yet cast says `trans` and the overloads say `trans0`, so the text claims sameness while the code hints at a difference. The trailing zero looks like a leftover from a variant counter, but its intent is unclear. I'll rename it to `trans` in both overloads so the three blocks read identically. Each declaration is method-local, so reusing the name causes no shadowing or conflict.

I considered pulling the repeated transaction block into a shared helper, since three methods duplicate it. I'm not doing that now. Each copy casts to this class's type, and a generic helper would change the structure of the file. The aim here is only to make the file read like its neighbours, with no behaviour change. The sibling wrappers being touched in the same pass are also only renaming, of `mgr`, `memoryManager` and parameter names. A structural refactor in one class would leave it out of line with the rest.

I need to cover every use of each variable: the declaration, both odrxCreateObjectInternal calls in the transaction branch, and the one in the else branch. Missing one would fail to compile, not fail silently, because the old name would no longer exist. The native entry points must stay untouched. That means OdDbWblockCloneFiler_createObject__SWIG_0 and __SWIG_1, _cast, _desc, _isA and _queryX. The true/false ownership arguments must also stay exactly as they are in every branch. The public method signatures and parameter names (other, pClass, pIdMap) do not change. Callers see nothing.

Because this is a pure rename, there is no new behaviour for a test to pin down. Compilation is the main check. If there are existing tests for these methods, they should still pass, especially any that check ownership: cast and createObject inside an active transaction should return a non-owning wrapper, with an owning one registered on the transaction. With no transaction, they should return an owning wrapper. desc and isA should still give non-owning OdRxClass wrappers. A quick grep afterwards for `diff` and `trans0` in the class confirms nothing was left behind.